Sign-in code is split across several copies of PasswordDialog and OidcProvider kept in different packages. The OIDC start point also reads the provider's discovery location through inconsistently named getters (getIssuerUrl here, getDiscoveryUrl in SignInActivity2). One shared password prompt and one provider type are wanted, so every login screen behaves the same and the build stops depending on scattered duplicates.

In BasicLoginActivity, the OIDC branch sets loginState to stateOidc. It then calls AuthorizationServiceConfiguration.fetchFromIssuer on Uri.parse(provider.getIssuerUrl()). The provider comes from a provider package, and PasswordDialog comes from a dialogs package. Other screens import their dialog from dialogs, n9, credentials, verification, prompt, prompts, auth or app.password. SignInActivity2 calls getDiscoveryUrl on its provider. I'm consolidating on a single oidc.OidcProvider, whose Gson field "configuration" maps to configUrl and is exposed as getConfigUrl. There is also a single password.PasswordDialog. So this file switches its two imports and reads getConfigUrl for discovery.

Naming the getter after the JSON key is better than keeping getIssuerUrl as an alias, because it states what the string is: the configuration document's location. The error handling stays the same: a non-null exception still goes through onError and restores the controls. The remaining callers in other files still need a look, and LoginActionListener now calls PasswordDialog.show. A test should check that a provider parsed from "oidc_providers" yields the configuration URL used for fetchFromIssuer.